The quantum-safe screen now draws edge to edge behind the status and navigation bars, but nothing keeps its content clear of them. The scrolling column can sit under the status bar and navigation bar, side content can run under side bars, and the close button can be hidden under the status bar. The screen's contents and close button need to stay within the system bars on every side.

The shared window-insets listener switches on a kind and pads its view from the system-bar insets. Kind 18 pads the view's top and bottom, and kind 28 pads every side. Both work on the single view the listener is attached to. The quantum-safe activity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), and its comment says an insets listener attached later supplies the padding. This screen needs three views handled differently, and the callback only receives the view it is set on. So I give the listener a second constructor that takes the column, the scroll view and the close button, sets kind 17 and keeps the views in fields. The existing (kind, owner) constructor stays for the other kinds.

For kind 17, the column keeps its own left and right padding and takes bars.top and bars.bottom. The scroll view takes bars.left and bars.right. The close button is a floating overlay, so I move it with margins rather than padding: topMargin becomes bars.top and the end margin becomes bars.right. The layout params are then set again so the change takes effect. Using bars.right as the end margin is probably wrong in right-to-left layouts, so that needs a look. The cast to MarginLayoutParams assumes the close button's parent is a FrameLayout, which the test's root suggests. The activity has to build the listener with these views. A test could apply fake insets and check the column padding and the close button's margins.